The bookmark list item still casts every `holder.findView` result to `TextView` or `ImageButton`, although the lookup already returns the requested type. That adds clutter and breaks with the other list items being tidied. The item should read cleanly with no change in behaviour.

`BookmarkItem` binds itself to the holder. It looks up `R.id.textView`, where it writes the formatted bookmark position, and `R.id.closeButton`, which posts a `BookmarkEvent` with DELETE when tapped. Both lookups carry explicit casts. `PlaylistItem` is getting the same treatment in this pass. That only works if `findView` is probably generic and infers its return type from the assignment target, so I still need to check its signature before relying on it.

I am dropping the casts rather than keeping them for explicitness. With a generic lookup they add nothing, and a wrong view type fails with a `ClassCastException` at the assignment either way. The click handlers, the `a.a.a.a.a_2.z` time formatting and the posted events stay exactly as they are. A test only needs to show that binding still sets the position text and that both buttons post SEEK and DELETE for the right bookmark.